The wake-vehicles scanner screen is wired up through helpers with unclear names, and one generic scope provider is passed to both the presenter and the scanner delegate. The presenter and the scanner delegate each bind with AutoDispose 1 but expect different kinds of scope events, so their subscriptions are not reliably tied to the screen's life. I want the presenter's work to start when the screen is created and stop when it is destroyed, and the scanner's work to end at destroy too. The screen should also use the real scanner view and the QR/code hint icons.

Today WakeVehiclesActivity injects a BarcodeScannerFactory and a WakeVehiclesPresenterFactory. It holds its UI as a CompositeListener2 and loads the two hint drawables through s58.f. It hands the same `scopeProvider`, probably inherited from BaseActivity, to both the scanner delegate factory and the presenter factory. These names do not say what the objects are. More importantly, the presenter binds with AutoDispose 1 on basic scope events, attach and detach, while the scanner delegate binds on Android lifecycle events. A single provider cannot serve both correctly, so one of them is scoped to the wrong kind of event.

I plan to give each its own provider. The scanner delegate gets AndroidLifecycleScopeProvider.from(this). It is created in onCreate, so its corresponding end event is destroy, which is what I want.

The presenter gets a small LifecycleScopeProvider of BasicScopeEvent backed by a BehaviorSubject. I emit ATTACH at the start of onCreate and DETACH in a new onDestroy before calling super. I choose a BehaviorSubject over a plain publish subject because peekLifecycle has to return the current event. AutoDispose checks that value when the presenter subscribes. If it were null at bind time, the bind would probably fail because the lifecycle has not started.

That is why ATTACH must go out before Injector.inject and before the presenter is created, not later in onCreate. lifecycle() returns scopeEvents.hide() so nothing outside the activity can push events. correspondingEvents reuses BasicScopeEvent.CORRESPONDING_EVENTS rather than a local mapping, so ATTACH pairs with DETACH the same way everywhere else.

The rest is retyping. The factories become OperatorScannerDelegateImplFactory and WakeVehiclesPresenterImplFactory, and the UI becomes WakeVehiclesView. WakeVehiclesView is a new class built from a ScannerViewConfig. It delegates the scanner behaviour to ScannerUiDelegateImpl and shows a success message for each woken bird. It also shows an indefinite Snackbar for each code that fails to wake. The hint drawables come from ContextCompat.getDrawable, which can return null, and ScannerViewConfig already types codeHint and qrHint as nullable. The presenter field becomes OperatorScannerDelegate, because that is what the presenter factory's create is typed to return. I still need to confirm that this type exposes onPause and the other calls the activity makes on the presenter. The comment on `ui` still holds: it is set in onCreate and read by dismissScanner, so a back press before onCreate would still fail.

There are some edge cases. Anything the presenter subscribes to after DETACH should be rejected or disposed at once, depending on how CORRESPONDING_EVENTS maps DETACH. I also need to check that nothing in onPause or dismissScanner runs after onDestroy. Because DETACH is emitted before super.onDestroy, presenter streams are disposed while the views still exist. The binding's error path now reports through ErrorReporter2.reportMissingView. If that returns normally, bind still returns null, so the inflate path should be checked for that case.

A test should pin down the scoping. After onCreate, a presenter subscription is active and peekLifecycle reports ATTACH. After onDestroy, it is disposed and the scanner delegate's subscriptions end as well. A view test should check the hints. The code button shows codeHint at start. After toggleCodeEditor switches to CODE mode it shows qrHint, and it switches back on the next toggle. showWakeFailed should replace any earlier error Snackbar rather than stack a second one.